The main activity no longer lines up with the tab and page classes it relies on. It still uses an unclear member on `TabLayout.Tab`, a `host` and `adapter.tabSource` on the tab manager, and a `title`/`defaultTitle` pair and `onSelected()` on tab items. The tab manager now exposes `tabSource` and `adapter2`, and its tab callbacks use readable names. The main screen needs to build and behave as before against these APIs. It should still find the "mine" tab, apply server-supplied tab names with a fallback, track tab selection, and select the right default tab.

The main activity does several things with the bottom tabs. It scans them for the "mine" tab by comparing an unclear member, `tab.oO0Oo00`, to an empty string. On setup it wires the tab listener and view pager through `tabsManager.host` and calls `loadTabs()`. It renames tab items from remote entries with `item.title = entry.name ?: item.defaultTitle`. It calls `onSelected()` in `updateTab`. It picks the default tab with `TabHelper.selectTab(tabsManager.host.tabLayout, tabsManager.adapter.tabSource, index)`. The tab manager now takes a `TabContainer` named `tabSource` and keeps its items in `adapter2.items`. It tags each tab with `tab.setTag(item.tag)` and implements `OnTabSelectedListener` with readable names. So almost every tab reference in this activity points at something the manager no longer has.

I'm aligning the activity with that shape rather than adding compatibility accessors such as a `host` alias on the manager. The manager already sets each tab's tag from `item.tag`, so the "mine" lookup should compare `tab.tag`. For the same reason, the server name has to go into `item.tag`, falling back to `item.name`. Otherwise the tag written to each tab would ignore the remote name. Setup goes through `tabsManager.tabSource`, and the reload call becomes `refreshTabs()`, which I probably need to confirm on the manager. Selection tracking becomes `track()` on the registry entry. The default tab is now resolved from `adapter2.items`, the same list the manager indexes by tab position, so the index and item stay consistent.

There are several things I need to check. The manager calls `tabSource.tabLayout()` as a function, but the activity reads `tabLayout` and `viewPager` as properties, so I need to look at how `TabContainer` declares them. The base class import also has to point at `BindingPageActivity`. Aliasing it as `BaseActivity` keeps the class header and generic parameters untouched, but I still need to verify that it provides `mBinding` and the `getLayoutId` override. The `TabRegistry` item type also needs to have `tag`, `name` and `track()`.

A test should confirm four things. The "mine" tab is found only when a tab's tag is the empty string. A remote entry with a null name falls back to `item.name`, and an entry whose type is missing from the registry is skipped. The restricted and unrestricted default indexes select the matching tab from `adapter2.items`. Selecting a tab calls `track()` on the registered item, and `updateTab` with a null item returns early.